The baby's age in months on the Me tab header is counted one way when the baby was born in an earlier year and another way when the birth date falls in the current year. A newborn added today does not get the age that the earlier-year rule would give. The header should count months the same way whatever the year of birth, so a baby born today reads "1月龄". Parents see this number first, and a wrong age undermines the month-based content.

The profile-creation test in the portal jobs suite opens the birthday DatePickerDialog and simply confirms its default. That default is this day a year ago, so every saved baby is born in a previous year and the same-year path of the age calculation is never exercised. That path is probably where the month count goes wrong. The Me header seems to count the birth month differently when birth year equals the current year, likely off by one compared with the earlier-year rule. I still need to find exactly where the age text is built and make the current-year case use the same counting as the other years, rather than adding a special case for newborns.

For the test, I reach into the picker's year NumberPicker ("picker_year") and set it to the current year from Calendar. The month and day stay those of today, so the baby is born today. This also stays within the picker's range if it caps at today. The rest of the flow is unchanged: the submit button enables, the short-name toast appears, and the saved gender and avatar are checked. After that, I relaunch from the launcher, open the Me tab and assert that text_age reads exactly "1月龄". This ties the newborn case to the earlier-year rule, so a regression in the same-year branch shows up.